The shared static fields on Data are named for things they don't hold. The tax screen stores the chosen tax name in Data.notes and its amount in Data.terms. A flow marker string lives in Data.currencyName, and business and client names sit in Data.invoiceDate and Data.dueDate. This misleads anyone reading or extending the invoice flows and invites real bugs. The fields should be renamed to say what they actually carry, with no change in behaviour.

In TaxHistoryActivity, selecting a tax writes selectedTax.taxName into Data.notes and selectedTax.taxAmount into Data.terms. It then reads them back to build the "TaxPrefs" entries, with nulls turned into "" only for the preference writes. It also puts them unchanged into the TAX_NAME and TAX_AMOUNT result extras. Further down, before opening the add-tax dialog, it sets Data.currencyName to "addnewtaxbutton". None of these names matches the value. Elsewhere, currencyName is compared against markers like "signatureinfolayout", "editbusiness" and "Currencyinfolayout", so it is really a record of where a flow started.

I'll rename the fields by meaning: notes becomes taxName, terms becomes taxAmount, currencyName becomes flowSource, invoiceDate becomes businessName, and dueDate becomes clientName. I'll also fix the comment in TaxHistoryActivity that names the old fields. I'm keeping the fields static on Data rather than passing values through intents. That would be a behavioural redesign, and other screens read these values after this one closes. The null handling must stay exactly as it is: "" for prefs, and the raw, possibly-null value in the extras. The marker string literals stay the same too.

Every reader and writer across the project has to move together. That includes ItemClickHandler, BackPressHandler, BusinessHistoryActivity, and probably more, so I'll let the compiler find every use. One related launcher in CreateInvoiceActivity, pickDiscountLauncher, is also misnamed and becomes itemeditResultLauncher. A test should pin down that picking a tax still yields the same "TaxPrefs" values and result extras, including a null name. It should also check that the add-tax path leaves the flow marker at "addnewtaxbutton".